The lookahead wrapper no longer fits the reworked layout types. Its base class is now built from a coordinator rather than a screen state. A layout node's owner is now the object that answers its intrinsic sizes. The intrinsics cache that alignment lines are read from has changed shape too. Because of this, the wrapper cannot be built or used in the lookahead pass. The wrapper needs to work with the new types again, with no change in behaviour. Intrinsic size queries and alignment-line lookups during lookahead depend on it.

LookaheadWrapper is a DateTimeFieldBase whose constructor passes a ScreenState to super. DateTimeFieldBase now takes a Coordinator and keeps it as focusState, so that constructor has to take a Coordinator. The four intrinsic methods, minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and maxIntrinsicHeight, each get focusState.node.getOwner() as a NodeOwner. UiNode.getOwner() now returns a NodeIntrinsics. Before it returns, it copies the node's current measurer into it. The alignment-line code reads a cached position from intrinsicsPolicy.lookaheadMeasurements, and that lookup has to go through the cache's cache map instead.

The fix is a retyping, not a redesign. The local variable type changes to NodeIntrinsics. Everything after it stays as it is: getMeasurer(), the cast of owner.node to UiNode, and the call into the measurer with node.chain.scope and node.getChildConstraints(). I could skip the owner and read the node's measurer field directly, since getOwner() does nothing more than copy it. I would rather keep going through getOwner(). It is the accessor the node offers, and it keeps the intrinsics object in sync with the measurer. I still need to check that NodeIntrinsics exposes getMeasurer() and a node field holding the UiNode. I also need to check that the type of intrinsicsPolicy here really has a cache map keyed by alignment line. The alignment logic stays the same: a missing entry becomes Integer.MIN_VALUE, and the value is still recorded in cachedAlignments. In the base, that is the same record as alignmentLines. The placed flag is still set from wasPlaced, and null means false.

Any other subclass of DateTimeFieldBase, or other code that still uses NodeOwner or lookaheadMeasurements, will probably need the same treatment. A test should check that each intrinsic query returns exactly what the node's measurer gives for the node's child lookahead passes and the given size. It should also check that an uncached alignment line yields Integer.MIN_VALUE and is recorded, and that a cached one returns its stored value.